When a lab result has no conclusion and the user clicks into the conclusion field, types something, then presses Escape, the typed text stays in the conclusion. Escape is supposed to cancel the edit and bring back what was there before. Here that means an empty conclusion. Today the cancelled text survives into the lab result and would be kept as if it had been confirmed. Escape should reliably discard an edit, including on a field that started out empty.

In EditableDynamicTextArea, textChangeListener records originalText only while it is still null, and it always takes the new value. That works when the field first receives real text. When the bound conclusion is null, though, no usable baseline gets captured, and resetDirty probably leaves originalText null as well. The user then clicks, which enables edit and sets editFinished to false, and types. The first keystroke's change fires the listener, which adopts the typed text as the baseline. Escape restores that baseline and ends the edit. The editListener sees no difference, so the typed "ok" stays and flows back through the bidirectional binding into the lab result.

I'll keep the fix inside the listener. When editFinished is false, the change comes from the user, so the baseline should be the value before it: oldValue, turned into "" when null with StringUtils.defaultString. When the edit is finished, the listener keeps taking newValue, as it does now. I could capture the baseline in enableEdit instead, but that would split the bookkeeping across two places. The listener is already the single point that decides when originalText is recorded. One consequence is that a null conclusion comes back as "" after Escape, not null. The class's header comment needs updating to describe the second capture case.

The test in LabResultsTest should use a real FXLabResult with a null conclusion, bound bidirectionally to the text area. It calls resetDirty, fires a primary mouse click, appends "ok", fires an Escape key press on the FX thread through FxTestSupport.onFx, and asserts the conclusion is "".